The data-binding classes, ProfilesBinding3 among them, do not compile. Their constructors run statements before calling super, which Java does not allow. Their field-change override is also called n, with the parameters in an order that does not match the base class's onFieldChange. These binding classes should build cleanly again and should properly override the base hook so field changes reach them.

Right now the public ProfilesBinding3 constructor calls ViewDataBinding.mapBindings into a local array. It casts bindings[2] and bindings[1] to views, and only then calls super with the list. Java requires super to be the first statement, so this fails. I can't just compute the array inline in the super call, because the rest of the constructor needs the same array to clear the root layout's tag. The usual fix is a private constructor that takes the Object[] bindings. The public constructor delegates to it with this(...), passing the mapBindings result. The private constructor then calls super with (RecyclerView)bindings[2] and keeps the rest of the body unchanged. mapBindings runs exactly once.

The override named n(int, int, Object) should be onFieldChange(int localFieldId, Object object, int fieldId) to match the base class. Here it still returns false. I'm applying the same two fixes across the other binding classes. A test should inflate each layout and check that root.getTag(R.id.dataBinding) returns the binding instance.